The profile PIN repository is hard to read and maintain. Its profile-selection result type, its error logging, its failure status and the call into the game user manager all go by unclear names that say nothing about what they do. I want this path to read plainly, with the same behaviour, so that the PIN flow and the profiles gate can be followed and changed safely.

Today `selectProfile` waits for `GameUserManager` through `NetflixPlatformProvider.waitForAgent`. If no manager comes back, it logs through `Log.getMetric` and returns a `UserAgent.getMetric` built from `getMetric.getClockTicksPerSecond` and a null profile. Otherwise it passes the guid and pin unchanged to `gameUserManager.diff`. None of those names describe what they do, which makes them easy to misuse. I will move to the clearer forms: `UserAgent.SelectProfileResult` as the return type, `Log.e` for the error, `CommonStatus.FAILURE` for the failure status and `gameUserManager.selectProfile` for the call. The shape stays the same: a missing agent still produces a failure result with a null profile rather than an exception.

This is a rename, not a redesign, so I am not touching the waiting or the null handling. Because the return type changes, `IProfilePinRepository` has to change with it, along with `ProfilesGateRepository` and its implementation and the `ProfilesGateViewModel` code that reads the result. All of those need to move together. A test should check two cases. With no manager, the result carries `CommonStatus.FAILURE` and a null profile. With a manager, the guid and pin reach `selectProfile` unchanged and its result is returned as is.